When editing a group, the "please wait" dialog only closes on a 200 response. If the server returns another code or an empty body, the dialog stays up and the user gets no feedback. The dialog should always close, and failures should show a message.

Right now the `onSuccess` callback of the edit request casts `response.body()` to `BaseResponse`. It calls `pleaseWaitDialog.dismiss()` only inside the branch for a non-null body with `getCode() == 200`. So a null body or any other code leaves the modal dialog showing. The user is stuck on the screen and is not told the edit failed. The comment in that branch even says only a 200 dismisses the dialog, which is exactly the problem.

I'll move the dismiss to right after reading the body, so every path through `onSuccess` closes the dialog. The 200 branch stays as it is: it shows the success toast, saves the group locally and sends the reload broadcast. I'll trim its comment to match. I'll add a separate condition covering both null and non-200 that shows a short "Unable to edit group" toast. I'm not putting that in an else, because an else would only catch the non-200 case and miss the null body. The failure callback probably needs the same dismiss, which is worth checking. A test should confirm that a non-200 code and a null body each dismiss the dialog, show the failure toast, and do not save anything.